When the user moves to a new place, its prayer alarms are not set right away. The earlier place's alarms can stay armed, and the new place's today and tomorrow are armed only when the 12-hour periodic updater next runs. A new place should get its own today and tomorrow armed at once, with nothing left from the previous place.

Today WorkCreator has a unique periodic request, PERIODIC_PRAYER_UPDATER. It runs PrayerUpdater every 12 hours with the KEEP policy, so scheduling it again never makes it run sooner. For a new place, HomeViewModel saves the coordinates and city, calls scheduleOneTimePrayerUpdater for the loaded day, and starts the service. So the rearming of today and tomorrow from the last saved place is left to the periodic run. Until that happens, the previous place's alarms may still fire, and a day that only the new place needs may stay unarmed. This matters most when the new place falls on another date, for example 23:xx against 00:xx of the next day.

Reusing the periodic request would need a change of policy, which would reset its cadence. Instead I enqueue PrayerUpdater once as separate unique work under its own name, with REPLACE, so quick repeated place changes leave only the latest run queued. PrayerUpdater reads the last saved place, so it has to be scheduled after putCoordinates. I'll add it to both new-place branches in HomeViewModel and update PrayerUpdater's doc. The tests should pin down that after switching to a place on another date, only that place's own today and tomorrow alarms remain.